The preview test no longer compiles. The shared player helper now returns the activity's controller instead of the started activity, so the test can drive the screen's pause, stop and destroy lifecycle. The preview test still expects the activity itself and needs updating to match.

The preview test gets its screen from AudiobookPlayerTest.startPlayer(intent) and uses that value straight away as an AudiobookPlayerActivity. It passes the screen to AudiobookPlayerTest.menu and checks the sleep timer items. In the player test, startPlayer now returns an ActivityController<AudiobookPlayerActivity>. That test needs the controller to call pause().stop().destroy() and then check that the service keeps playing and that the notification's buttons work. Because of that new return type, the assignment in the preview test no longer type-checks.

The smallest fix is to call get() on the returned controller, which gives the same activity the test used before. I could keep an activity-returning overload in the shared helper instead, but then there would be two ways to start the player. Every caller can unwrap the controller with a single call, so one helper is enough. Nothing else in this test changes. It still binds playbackEvents through bindPlayerService, and it still asserts that the preview plays as it opens and that no sleep timer is enabled. So the test should behave exactly as it did before, and it needs no new assertion.